When an HPSpinner's android:textColor is set to a color resource such as @color/... and not a literal hex value, the spinner does not end up with that color. It should resolve the referenced color so resource-based styling works like literal colors do.

Right now the constructor reads android:textColor with getAttributeValue and keeps the raw string. If the attribute is missing it falls back to "#000000" so the adapter always gets a parseable color. A resource reference comes back as a string like "@2131..." and not a color, so it is probably not parsed the way the adapter expects. I will ask getAttributeResourceValue for the same attribute with a default of 0. A nonzero id means the value is a reference, so I look it up with context.getResources().getColor and format it as "#%08X". That gives an ARGB hex string that any color parser should accept. Literal colors give 0 and keep the existing path, and the black fallback still applies when attrs is null or the attribute is absent.

One edge case: getColor throws if the id is not a color, for example a dimension resource, while a ColorStateList selector gives back its default color. That case needs a look. Tests should cover a literal color, a color resource, and no attribute at all.